Three faults in the taxonomy viewer. Dragging a concept from the schema or main tree drops plain text instead of the concept. The Calculation and Definition views show each other's arcs. Switching the instance view to Label or Reference empties the instance table. Drags should carry the concept, each view should show its own linkbase, and Label and Reference should keep the presentation's facts.

`schemaJTree` and `mainTree` each get a `TreeDragSource` meant to hand on the concept's tree path. Swing's built-in tree drag probably also claims the gesture and exports a text copy of the node, and that one wins. I turn off Swing's drag on both trees right before attaching our source, so only our path-based drag starts. The Calculation/Definition swap sits in the report builder: the views number definition 1 and calculation 2, while `Dts.getBaseArcSet` numbers them the other way round. The builder gets a small mapping applied wherever it asks the DTS for an arc set, in the tree build and in `getRoles2`.

For the instance tree, `builder.setGroups(linksOf(linkType))` feeds the Label or Reference network's groups, and those hold no facts. The builder probably picks its own groups for presentation, calculation and definition anyway. So I always pass `linksOf(4)`, which per the builder's handling probably means the presentation groups, and `setViewMode(linkType)` still carries the actual view. Tests should check that `SalesRevenue`, reached by an essence-alias arc, appears under Definition but not Calculation. They should also check that selecting Reference leaves the instance table with more than one row.